On the favorites ("我的收藏") tab, a logged-out user sees the not-logged-in panel with a login button, but tapping it does nothing. The button should open the login screen, so the user can sign in and then see and manage their favorites.

IndexCollectFragment implements View.OnClickListener, but initView only registers the fragment as the refresh listener on mSwipeToLoadLayout. Nothing is ever attached to btn_to_login, and the onClick switch has no cases at all. So the login button in the not-logged-in panel is inert. UserLoginActivity now has a real layout: a name field and a button that calls GuideApi.login and finishes on success. That makes it the natural target.

The fix follows the pattern the fragment already suggests. In initView I set the fragment itself as btn_to_login's click listener, next to the refresh listener. In onClick I add an R.id.btn_to_login case that starts UserLoginActivity with a plain Intent. I don't want a separate anonymous listener, because the switch is clearly meant to collect this fragment's buttons.

Refreshing the list after login returns probably belongs to the visibility and refresh path, and that path still needs a look. A test should pin down several things. Tapping the button starts an Intent whose component is UserLoginActivity. Logging in through that screen finishes it. Once logged in, the favorites tab leaves the not-logged-in state.